The import block in this modes screen file has the DownloadProgressListener import out of alphabetical order. It sits after NoOpCallback when it belongs with the other app.program.amingtowch.view.main.modes imports. It should be sorted so import-order lint checks pass and future edits produce cleaner reviews.

Right now the imports from app.program.amingtowch.view.main.modes run HomeIntentBackCallback, ModListLoader, ModesErrorConsumer, ModesFragmentCallback, ModesUpdateConsumer, NoOpAction, NoOpCallback, and then DownloadProgressListener comes last. It was probably appended at the end when it was first needed. Lexically, DownloadProgressListener sorts before HomeIntentBackCallback, so it belongs at the top of that group, just after app.state.ModState. I'll move that one line and touch nothing else. I'm not going to re-run a full IDE import optimization, because that could reorder or merge unrelated imports and bloat a change that should stay trivial.

Nothing about behaviour changes. The same set of imports remains, just in a different order, so compilation and runtime stay as they are. No other file needs to change. There's nothing to unit-test. A build plus whatever import-order lint the project uses is the right check, though a lexical check may still flag app.state.ModState sitting ahead of the app.program imports.